The loader factories for assisted curation (mix, genres, user playlists, the curation interactor and similar) only accept the project's own InstanceProvider for their resolver and config dependencies. Callers who hold standard javax.inject Provider instances can't pass them straight into these factories' create methods. The factories should accept the standard Provider type throughout, so they plug into ordinary dependency-injection wiring without adapters. How the loaders get built should not change.

Right now MixLoaderFactory keeps two fields, a resolverProvider and a configProvider, both typed as InstanceProvider. The private constructor and the static create method take the same types. In get(), it pulls the RxResolver and the ResolverPlayerConfig from those fields and builds a MixLoader from the resolver and the session's username. The only thing it uses from the provider type is get(). So I can switch the fields and both signatures to javax.inject.Provider and add the import. Everything else stays as it is: the assertion checks on params, the ProvisionChecks.checkNotNull wrapper and its message, and the casts. I'm not adding an adapter from Provider to InstanceProvider, because that would just be indirection over a single method.

This has to land together with the sibling factories: GenresLoaderFactory, both UserPlaylistsLoader factories, and AssistedCurationInteractorFactory with its many providers. That keeps the signatures consistent. Anything that calls create with InstanceProvider arguments still needs a look. Those callers compile only if InstanceProvider is assignable to Provider, which probably holds, but I should confirm it. A test should check three things. Create accepts plain Provider instances. get() calls each provider and builds the loader with the session username. A null params still trips the assertion when assertions are enabled.